The HTTP helper class that downloads text, images and files is written against cryptic one- and two-letter class, field and method names. Nobody can tell from reading it which client, request, response, body or stream type is in use, or what calls like a bare builder assignment actually set. That makes every fix or review here guesswork. I want the class written in terms of the real, documented names of the HTTP and I/O library it uses, so a maintainer can read and change it without guessing. Runtime behaviour must stay exactly the same.

Right now the class does ordinary work. It builds a lazily created client with connect, write and read timeouts and retry on connection failure. A second client adds an interceptor that wraps every response body in `ProgressResponseBody`, which counts the bytes read. The class runs GET or POST requests, checks the status code and the type/subtype of the content type, unzips gzip bodies when `isZipped` sees a gzip `Content-Encoding`, and writes to a buffer or a file. None of that is obvious from the code, though. It is spelled with names like `b0`, `a0_2`, `n0`, `r0`, `e0`, `d0`, `z_2`, `b_2.r`, `i_2`, `h0`, `ta.o` and `r_2`, plus field accesses like `response.d`, `response.g_2`, `builder.f_2` and `realBuff.b.o(realBuff.a)`. The comments are the only guide to what each line does.

So the need is readability, not a bug fix. I will map each opaque reference onto the matching public type or member of OkHttp and Okio. `b0` and its builder become `OkHttpClient` and `OkHttpClient.Builder`. `e0` and `d0` become `Request` and `Request.Builder`. `n0` and `m0` become `Response` and `Response.Builder`, `r0` becomes `ResponseBody` and `l0` becomes `RequestBody`. `z_2` parsed via `b_2.r` becomes `MediaType.parse`. `y` and `x_2` become `Interceptor` and `Interceptor.Chain`. On the Okio side, `i_2` becomes `BufferedSource`, `h0` becomes `Source`, `ta.o` becomes `ForwardingSource`, `g` becomes `Buffer`, `r_2` becomes `GzipSource`, `c0` becomes `RealBufferedSource`, and `o.h` becomes `Okio.buffer`.

The calls follow the same pattern. `a`/`b` on the builder become `connectTimeout`/`readTimeout`. The `z` and `f_2` fields become `writeTimeout` and `retryOnConnectionFailure`. `client.b(request).e()` becomes `newCall(request).execute()`. The chain's `e` and `b(request)` become `request()` and `proceed(request)`, and `h()`/`a()` on the response become `newBuilder()`/`build()`. In `unzip`, the buffer-and-source pair becomes `buffer.writeAll(source)`. I am keeping the existing structure deliberately: direct field access on response and builder, `new Request(builder)` and `new OkHttpClient(builder)` instead of `build()`, and the `ea.f` helper that feeds the write timeout. `ea.f` is still unclear to me, but it stays as is. Swapping those for more idiomatic builder calls would be a behavioural rewrite hidden inside a rename. I also need to check that these members are really reachable from Java in the library version the project links against.

The edge cases I must preserve are subtle. `isZipped` keeps the constant on the left, so a missing header gives false. `ProgressResponseBody.source()` keeps caching the wrapped source, so bytes are not counted twice. The read override keeps adding zero on -1. `unzip` and `unzipByte` still return null on an IOException. The content type check still strips parameters and falls back to "unknown/unknown". The accepted type lists differ between the two buffer methods: binary/octet-stream appears only in `GetURLToAllocedBuffer`, and that difference must survive. The client caching, where later timeout arguments are ignored, also stays as it is.

Nothing outside this file should need to change, since only the internal types are renamed and, apart from the nested public `ProgressResponseBody`, the public method signatures keep their primitive and String types. It is still worth a look whether any other class refers to the old short names.

A test should use a local mock server. It should check that a gzip-encoded text/plain response comes back decoded, and that a content type with a charset parameter still matches. It should check that a binary/octet-stream body is accepted by the allocating method but gives -1 from `GetURLToBuffer`. Non-200 responses should give -1 on file download, and the progress listener should see a final total equal to the body length without counting twice.